The personal profile screen carries some leftover clutter that makes it harder to read and maintain. It has an unused widget import and a token lookup whose result is thrown away before the photo upload. It also has an empty if-block around directory creation, and two save methods with garbled names, `saveNickenAME` and `saveSexAME`. Please tidy this screen so the code says plainly what it does: readable method names for saving the nickname and sex, and no dead statements. User-visible behaviour should stay exactly the same.

Right now `PersonMsgActivity` imports `RelativeLayout` without using it. In `savePhoto` it calls `shareUtils.getToken()` as a bare statement and discards the result, and then calls it again inside `addParams("token", ...)`. The directory helper wraps `file.mkdirs()` in an if with an empty body. The comment above it already explains that the result is ignored on purpose, because mkdirs returns false when the directory already exists and the path is returned either way. The nickname dialog's `isSure` callback calls `saveNickenAME`, and the sex picker's submit calls `saveSexAME`. The capitalisation of those names is unclear, and the trailing `AME` in them describes nothing.

I plan to rename the methods to `saveNickename` and `saveSex` and update their single call sites in this class. They are public, so I still need to search the project for any outside callers before renaming. I'll call `mkdirs()` as a plain statement rather than turning the if into a check on its result. The existing comment says failure here is expected and harmless, so a check would add handling that does nothing useful. I'll drop the stray `getToken()` call because the token is still read where it is actually used. This assumes `getToken` has no side effect the upload depends on. It reads like a simple getter, but that is probably worth confirming.

The same sweep fits other activities too: unused `RelativeLayout`/`TextView` imports, redundant `findViewById` casts, a literal SDK level replaced by its named constant, and a misnamed dialog field. There's little to unit-test. The useful check is manual: saving a nickname, sex and photo still posts the same parameters and updates the screen.